Themed colours are read through several different ConfigProvider entry points: from, get, getColors, getInstance, of and getTheme. Callers cannot tell which one is correct. Every caller, including the watchlist screen's error toasts, should read colours through one consistent colour-scheme accessor, so that theming behaves uniformly.

In WatchlistActivity, both error paths call MessageToaster.show with a style from ConfigProvider.from(this).messageStyle(). The rest of the codebase scatters colour lookups across from, get, getColors, getInstance, of and getTheme. It is unclear whether these return the same object or only look alike. That ambiguity is the problem. Switching every caller to ConfigProvider.getColorScheme(context) leaves one obvious way to reach the colours. Renaming callers is less risky than keeping the aliases and documenting them, and the old names can be dropped once nothing uses them.

In this file, only the receiver changes. messageStyle() is still called, and showEmptyState(false) and exitSelectionMode() still run after the toast in the first path. I still need to check that getColorScheme exposes every member the callers use, including messageStyle, textColor, accentColor and getButtonColor. A test should pin down that the watchlist error toast still receives the configured message style.